The stroke dashes edit fragment still relies on two outside libraries for small jobs. It uses the AndroidX view-binding helper to find the views in its layout, and Kotlin's Triple type to read the dash info returned by getDashInfo. We want to drop these dependencies across the project, and this fragment is one of the places that blocks that. The screen must behave exactly as it does now: the same views are found, a missing view is handled the same way, and the dash list, current value and hint still fill the edit text.

In onCreateView the fragment inflates flash_screen_edit_detail_stroke_dashes_fragment. It then looks up six views in a chain: editText, errorMsg, errorMsgWrapper, phaseEdit, phaseInputLayout and toolbar. Each lookup uses ViewBindings.findChildViewById and is followed by a null check. The variable i tracks which id is being resolved, so the failure path can name it. Only when all six are found does it build the ScreenButtonSet binding. Later, the fragment calls getDashInfo(flashScreenCellKey) and gets back a kotlin.Triple. It reads getFirst() as the dash list, getSecond() as the current string and getThird() as the hint. Those are the only reasons this file imports androidx.viewbinding and kotlin.

I want to keep the structure and change only where these helpers come from. For view lookup I'll call a project-local ViewFinder.findChildView. The other fragments being migrated in the same pass use this class too, though some of them call findView and others call findChildView. I need to confirm that findChildView matches the old semantics. The old helper walks the root's children and returns null rather than throwing, so a view is not found on the root itself. If findChildView did something different, the null-check cascade and the "missing view" reporting could change in quiet ways.

For the triple, I'm dropping the kotlin.Triple import. The bare name Triple will then resolve to a Triple class in this package, which exposes public first, second and third fields. I'll read those fields directly. This only compiles if getDashInfo is declared to return that in-package type, so I need to check its signature and every other caller. A mix of the two types would fail to compile or need casts. The casts to List and String stay as they are, and so does the null handling of str that follows.

Nothing else in the file should change. The ids, their order and the ScreenButtonSet constructor arguments all stay the same. A test should do four things. It should inflate the fragment and confirm all six views are found and the binding is non-null. It should confirm that a layout missing one id takes the failure path for that id. It should check that the hint and the edit text match the three values from getDashInfo, including when the second value is null.